Several screens (the patient card steps, the final step of adding a patient, buying test paper, and others) each compare server response codes against raw string literals: "5908", "5907", "5906", "900" and "0000". They also read the stored account number through the bare key "user_account". These values are copied by hand, so one typo or one changed code silently breaks one screen's handling. The literals should be replaced by single shared, named definitions. Every screen should then interpret response codes and read the account key the same way, and behavior must not change.

Right now the response handler in ActStepEnd dismisses the loading dialog and then runs a chain of string comparisons. "5908", "5907" and "5906" each show "网络不给力". "900" shows "系统异常". Any other code falls through to the XML parsing. After parsing, only "0000" counts as success: the screen shows "保存成功", sets RESULT_OK and finishes. Separately, onCreate reads the mobile number with PreferenceUtils.getPrefString(this, "user_account", ""). ActPatientCard2, ActPatientCard3 and ActBuyPaper repeat the same literals, so nothing ties the copies together.

The root problem is duplication of magic values. I want to point every comparison at named fields in an HttpResponseCode class in the http package. Those fields are HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. The preference key goes through PreferenceConstants.USER_ACCOUNT in the util package. The "SOKET" spelling is odd, but I'm keeping whatever names those classes expose so the call sites match. I first need to check that HttpResponseCode and PreferenceConstants already hold exactly "5908", "5907", "5906", "900", "0000" and "user_account", or add them with those values. A mismatched value would quietly reroute responses into the parser, or read an empty account.

I'm deliberately not collapsing the three network branches into one, and not pulling the whole handler into a shared helper, even though the repetition invites it. This is a pure naming refactor, and the if/else shapes stay as they are so behavior is identical. The comparisons keep the constant.equals(response.getCode()) form, so a null code still falls to the else branch rather than throwing, just as it does today. Other keys in this file, such as the "relationShip" intent extra, stay as plain strings because they are not part of this shared set.

The same substitution has to reach every file that uses these literals. That includes ActPatientCard3's second handler (the doctor-binding response) and probably other screens I still need to look over. A test should check that each constant has its expected string value. It should also drive the handler with each code and assert the right toast, plus the RESULT_OK-and-finish path for "0000" only.